The document-mapping helpers that turn Firestore snapshots into model objects with their document ids are private to their file. Repositories and managers elsewhere in the data layer need the same mapping for the patient, its methods, cravings and savings. Today each caller would have to copy the helpers. They should be usable from anywhere in the app.

The file defines toObjectsWithId for a QuerySnapshot and two toObjectWithId overloads, one for QueryDocumentSnapshot and one for DocumentSnapshot. Each is a private inline reified function that deserializes the snapshot and sets the FirestoreModel id to snapshot.id. The DocumentSnapshot overload asserts non-null, so it throws when the document is missing. An empty query returns an empty list. The new AppRepository, CravingManager and SavingRepository import these functions from net.syveno.flamy.data.model, so they must stop being private.

Removing the private modifier is enough. Duplicating the logic in each caller would let the id handling drift. Wrapping the helpers in an object would need a different import form from the one the callers already use. Public inline functions can only reach public API, and they do: toObject, id and the id setter on FirestoreModel. Callers still have to check exists() before using the DocumentSnapshot overload, as loadPatient does. A test should pin down that ids match the snapshot ids, that an empty query gives an empty list, and that a missing document throws.